TimeChipColorGetter and several similar small classes take constructor parameters named `i` and `obj`. They also copy `kind` into a local that shadows the field. Readers can't tell what each argument means. The goal is self-describing parameter names and a plain branch on the field, with behaviour unchanged.

Right now the TimeChipColorGetter constructor takes `(int i, Object obj)` and stores them in the `kind` and `activity` fields. `invoke()` then declares a local `int kind = this.kind` that shadows the field before it branches. Kind 1 returns `colorTimeChip` through ContextCompat, kind 0 takes the red branch, and any other kind hits `throw null`. The behaviour is fine. The names are the problem: `i` and `obj` say nothing, and the shadowing local makes the reader check that it really is the field.

I'll rename the parameters to `kind` and `activity` to match the fields. I'll also test `this.kind` directly and drop the local. Caching the field in a local isn't worth it, because the field is final and is only read twice. The same cleanup should go into the sibling classes: FeedbackAnimGetter, BackgroundWordSizeGetter, UserIdMatcher, and the click listeners. A test should pin that kind 0 and kind 1 return their respective colors and that any other kind still throws.